The user feature has two similarly named classes: UserUseCase makes raw account calls, and UserUseCase2 holds the higher-level user flows. The naming hides which is which. The raw-call class should be named as a data-layer class and the flow class as the single use case, with tests kept working.

In this test, signIn builds a UserUseCase and calls fetchVerify and register on it. It reads .data from the raw BaseResponse to get reply.user and reply.token, then hands both to LoginUseCase().login, the same way the register screen stores the session. That class is the thin network/DAO wrapper that returns server responses unchecked. Once it becomes UserRepository and UserUseCase takes over the flow role, UserUseCase exposes requestVerify and registerUser instead. registerUser returns nothing and saves the user itself, so the token is lost.

So the test should not switch to the new UserUseCase. It has to construct UserRepository directly, so fetchVerify and register still return the response holding the token. Only the import and the constructor change; the sign-in sequence stays as it is. ListSettingViewModelTest has an identical signIn and needs the same swap. The view models that used UserUseCase2 move to UserUseCase. The test should still sign in and reach a stored session as before.